The local-library menu panel is out of step with the shared code it builds on. Its attribute reads, the way it hands a starting state to the All Songs and Folders fragments, and its overrides for the current menu id and selected index no longer match the helper and base-panel APIs that the other menu panels, adapters and views use. The panel should build and behave exactly as before against those current APIs: the same tinting flags, the same starting sections, and the same menu id and layout reported to the menu fragment.

Today `attachTo` reads four theme booleans through `ResourcesHelper.getBooleanFromAttrDefault`: icon and background tinting on select, and the only-local icon and background variants. The All Songs and Folders entries build `TracksLocalFragment` and `FoldersFragment` and attach a `LocalState` with `.arg(...)`, using `LocalSection.allTracks` and `LocalSection.folders`. The panel also overrides `menuId` and `selectedIndex` as Kotlin properties with getters, returning `R.id.menuCurrent` and `R.layout.menu_local`. All of this targets API shapes the rest of the project is moving away from. The adapter base class and the equalizer toggle now read their booleans through `getBooleanFromAttr`. `MenuFragment` calls `component.getMenuId()` as a method, which suggests the panel base class declares these as functions. If so, property overrides no longer match anything to override.

I will keep the logic and only change how it reaches those APIs. The four attribute reads move to `getBooleanFromAttr` with the same attribute ids and context, as the other call sites do. The two fragment constructions use `putState` to carry the same `LocalState` values, so each fragment opens on the same section under the same tag. The two overrides become functions, `getMenuId()` and `getSelectedIndex()`, with unchanged return values. I am not rewriting the base class back to properties. `MenuFragment` and the VK panel already work against the function form, so the panel should follow the base, not the other way round.

There are some edge cases to check. `getBooleanFromAttr` should keep the old fallback when a theme omits an attribute. If it throws or returns a different default, themes without these attributes would change how tabs tint, so its behaviour needs a look before I rely on it. `putState` should store the state where the fragments read it back, the same way `arg` did. The current-fragment entry, which reuses `plugin.fragmentState.fragment`, and the album, artist and genre entries stay as they are. `selectedIndex` returning a layout id looks unusual, but I keep its value so this stays a pure API alignment.

Beyond this file, any other panels or fragments still using the old helper names or the `arg` call probably need the same update. A test should confirm that `selectMenuItemByState` finds the local panel and compares against `R.id.menuCurrent`. It should also check that the All Songs and Folders fragments start in the right `LocalSection`, and that a theme with and without the tint attributes yields the same flags as before.